The list adapter that drives most of our lists (search hits, saved places, articles, contacts, reviews, categories, image strips, text chips) does not line up with the rest of the app. Its view holders are created from binding classes that do not match our item layouts, so rows either fail to build or come up without their child views. It also leans on unclear string and list helpers and an old pixel utility. Every view type should inflate its real item layout and bind its views. Phone formatting, open/closed labels, image loading and first-row margins should behave as they do now.

Today onCreateViewHolder picks a binding per adapter type: SavedPlaceBinding for type 1, ArticleBinding for 2, ButtonActionBinding for 3 and 14, FeedbackBinding for 4, LayoutContainerBinding for the image list, ContactBinding and ConstraintLayoutBinding for type 9, ReviewBinding, ItemLayoutSearchCategoryBinding, CategoryItemBinding, PlaceDetailBinding for type 16, and TextBaseBinding for types 17 and the fallback. None of these names match our item_* layouts. The bind code reaches for views like tvTitle, tvOpenOrClose, tvTime, ivImage, bCall and vTouchArea, and those live in the layout-named bindings. So the real fix is to point each type at its own layout's binding: ItemSearchHistoryChooseFromMapBinding, ItemArticleBinding, ItemActionButtonListBinding, ItemFeedBackBinding, ItemImageListBinding, ItemContactBinding and ItemContactMoreBinding, ItemPoiReviewBinding, ItemIconCategoryBinding, ItemCategoryPlaceBinding, ItemSearchMapBinding and ItemTextHistoryBinding.

Those binding classes currently map only the root and have no inflate method. So alongside the adapter they need their id tables, typed fields and a static inflate(inflater, parent, attach). For example, ItemSearchMapBinding gets the search-row views and ItemTextHistoryBinding gets tvText. I could have kept the old binding names and aliased them, but that keeps two names for one layout. Naming the binding after the layout is what the rest of the project expects.

The bind code uses helpers with opaque names: p54.X, p54.e0, p54.T, p54.V, p54.b0 and py.T0. From how they are called, they read as string replace, startsWith, stripping a leading and trailing space, splitting on a delimiter, and taking the first element. I'd rather spell those out with the Kotlin standard library, so the next reader doesn't have to guess. For the phone number, I'll use contact.replace("+98", "0") and then formatted.removePrefix(" ").removeSuffix(" "). That only trims one space at each end, which is my reading of the old pair, and that still deserves a check. For opening hours, it.startsWith("o", false) or "c" decides the label. The time text swaps every "o" and "c" for a space via chained replace, the same order as before. For images, image!!.split(";").first() picks the first URL. The `!!` is there because extras is nullable and the null check on item.extras?.image doesn't smart-cast through it. Split with no limit always yields at least one element, so first() cannot throw on a non-null string, even an empty one.

Margins for the vContainer row switch from DisplayUtils.dpToPx(context, n) to the context.dpToPx(n) extension. Its doc says Java callers reach it as DisplayUtils.dpToPx, so the pixel values stay identical. The first position still gets 16dp start and 8dp end, and the other positions get 0 start and 8 end. These are set on every bind, so recycled rows don't keep the wide start margin. The adapter also uses R.string.open and R.string.close, so it needs the ir.welvetro.fenrania.R import.

The touch listener on vTouchArea moves from ViewTouchListener to TouchDispatcher, with the same arguments (5, holder). I still need to confirm TouchDispatcher exists with that constructor and forwards the same way. The other bindings in the list, such as ItemContactBinding and ItemFeedBackBinding, also need a look to confirm they expose every field the holders touch.

A test should inflate each view type, from 1 through 17 plus the fallback, and assert the holder's binding class and that its views are non-null. It should pin down phone formatting: a "+98" number becomes 0-prefixed and grouped, and anything under 11 characters falls back to the raw contact. It should cover the open/closed label and the time text for "o…" and "c…" strings, and check that the first semicolon-separated URL is loaded. It should also check that position 0 gets the 16dp start margin while other positions get 0.